In the 拍卖 (auction) list, the 即日截拍 badge never appears. Both branches hide it, including for sessions that end today. Users should see the badge on exactly those rows, so that auctions closing soon stand out. Every other row should show no badge and keep no empty space for it.

Right now the adapter sets paimai_list_jirijiepai to INVISIBLE when isjp is true and to GONE otherwise. The badge is therefore never drawn. The only difference between the branches is whether its space is kept. The comment above the branch even describes it as "hidden either way", so the true case never meant anything. The fix is to make the isjp branch set VISIBLE and leave the GONE branch as it is. Non-ending rows still collapse the slot instead of holding blank space.

Because both branches set visibility every time, a recycled row cannot carry over a badge from an earlier item. The block only runs when getBigImagesUrl is non-empty. Rows without an image leave the badge in whatever state the recycled view had, which still needs a look. The miaopai adapter has the same bug and gets the same fix. A test should check that an item with isjp true shows the badge and one with isjp false gets GONE.